The "add job" action on the customer job list no longer lines up with the screen's layout or the models it reads. The layout calls its empty-state variable "isEmpty" and binds by variable id, so the fragment and the empty flag are never applied. The models have renamed their fields for the customer, the selected property and the job permissions. The action should open the schedule-job screen with the right customer, branch and property. It should check job permissions against the right list, and it should log a distinct "add job from customer" analytics event.

Today the click handler on this binding does nothing when no fragment is bound. With a fragment, it logs through the fragment's own logEvent using EventNames.addJobEvent. An individual user goes straight to ScheduleJobActivity. Any other user must have permission 1 in a chain that starts at adminUser, goes through profile and authorities, and ends at permissionIds. If any link is null, or the permission is missing, it returns without starting anything. The intent takes the customer from CustomerWithProperties.customer, or falls back to the entity when nothing is loaded. It takes the branch from the view model's branchId and the property from the view model's property. The binding also has a setEmpty setter backed by mEmpty, and it does not override setVariable.

The cause is drift. The model classes now expose customerBean and branchId on CustomerWithProperties, selectedProperty on the view model, and jobsAuthorities on authorities. The layout's variable is named isEmpty, so the generated setter the base class expects is setIsEmpty. Without a setVariable override, anything that binds generically by BR id is probably ignored, which leaves the fragment unset and the click dead. The sibling property-list binding is getting the same treatment: a setVariable override, and setters renamed to match its layout. I'll follow that pattern here.

I'll rename the setter and field to setIsEmpty and mIsEmpty. The local in executeBindings can keep its name; it just reads the new field, and the 0x2 dirty bit stays as it is. setVariable maps id 45 to setViewModel with a JobListFragment cast, maps 164 to setIsEmpty, and returns false for anything else. These ids have to agree with the notifyPropertyChanged calls further down, so I'll check them against BR before trusting them. In both branches of the handler, the field reads switch to customerBean, selectedProperty and jobsAuthorities. The null-guard chain on the permission path stays the same shape.

For analytics, I could keep calling the fragment's logEvent. But the event that fits this entry point is addJobFromCustomer on the EventNames singleton, so it can be told apart from other add-job entries. I'll call the shared Analytics.logEvent with no extra parameters, the same function the create-customer binding already logs its events through, though that binding passes Analytics.instance first.

The branch extra now comes from the loaded CustomerWithProperties rather than the view model. When no customer is loaded, branch_id is put as a null value. The customer extra in that same case still falls back to the entity. I should confirm that ScheduleJobActivity copes with a missing branch when it has a customer. The property extra is still left out entirely when selectedProperty is null. The individual-role check, which ignores letter case and treats a null user or role as not individual, stays untouched.

A test should cover several points. setVariable returns true and applies the value for ids 45 and 164, and returns false for any other id. setIsEmpty marks the 0x2 flag and drives the empty visibility. For a non-individual user without 1 in jobsAuthorities, or with any null link in the chain, no activity starts. For an individual user, the intent carries customerBean, branchId from the loaded value, and selectedProperty only when one is set. With nothing loaded, customer_bean holds the entity and branch_id is null. The addJobFromCustomer event is logged once per click.